TwoCheckJob's polling loop never notices that its daemon worker has been asked to stop. It only exits when a connection can't be obtained, so stopping the worker (for example in tests or at shutdown) leaves the job spinning. It should end promptly once the worker stops.

Right now TwoCheckJob runs an endless `while (true)` loop. Each pass resets `lc` and, if `srcConn` is null, tries to get a connection. The loop appears to end only on an early return, such as a failed connection. A DaemonWorker whose state becomes `STATE_STOP` has no effect on it. So `w.stop()` followed by `w.join()` would probably hang, which matters for the new SmsJobsTest that drives the job through a DaemonWorker. TableDataMoveJob and TiOSmsJob have the same loop shape and need the same fix.

I'll check at the top of each pass: get the worker from `ctx.getWorker()`, and break if it is a DaemonWorker in `STATE_STOP`. Checking at the top means a batch already in progress still finishes, including its commit or rollback. The `instanceof` guard keeps non-daemon workers running as before. A test should start the job, wait for the work to happen, then stop and join the worker, and it must actually finish.